The image cache for the game list keeps its loaded images and its queue of pending URLs in plain, unsynchronized collections. These collections are touched both by a background image loader thread and by the rest of the app. The cache should tolerate that concurrent access without corrupting state or throwing.

ImageCache holds a public HashMap named images and a public ArrayList named pendingUrls. It also owns an ImageLoaderThread, which probably drains pendingUrls and puts results into images while the UI side adds URLs and reads images. With plain HashMap and ArrayList, interleaved add, remove and get calls from two threads can lose entries, leave the structures inconsistent, or throw. I'm wrapping both at construction with Collections.synchronizedMap and Collections.synchronizedList. That is the smallest change that makes each single operation atomic, and it leaves callers alone because the fields stay public. Hand-written locks would mean touching every place that uses the fields.

The field type for pendingUrls has to widen from ArrayList to List, because synchronizedList returns a List. Any code that relies on ArrayList-specific methods or assigns the field to an ArrayList still needs a look. Compound actions, such as checking contains before add, or iterating, are still not atomic. Callers that iterate need to hold the collection's own lock while they do. A test should have several threads add and remove URLs and images at the same time, then check that no exception occurs and no entries go missing.